The Facebook fallback banner listener implements an interface with unclear single-letter names (com.facebook.ads.c, a_2, b_2, methods a and b). It should use the Facebook SDK's named listener API so it compiles against it along with the other ad classes.

Right now FbBannerAdListener implements com.facebook.ads.c, and two of its callbacks differ only by arity. a(a_2) makes BannerAdManager.adContainer visible. a(a_2, b_2) and b(a_2) just log through AudioUtils.logError. From what each body does, I map them to the named API. The one-argument a is the load callback, so it becomes onAdLoaded(Ad). The two-argument a takes the error, so it becomes onError(Ad, AdError). b becomes onAdClicked(Ad). The bodies stay as they are.

I rename in place rather than adding an adapter. BannerAdListener, OptionsBannerListener, FbBannerListener and MainActivity all move to named types such as AdListener, AdView and AdSize together, and a mixed state would not compile. I keep @Override on each method so the compiler catches any signature that doesn't match. I still need to check whether the SDK version declares other abstract methods on AdListener. A test should confirm that a successful Facebook load sets the container to VISIBLE, and that an error leaves its visibility unchanged.